The player's settings object is still typed as ClientConfig3 across the playback pipeline, including AdaptiveMediaPeriod's field and constructor. Components should take the player-flags settings type instead, so the whole pipeline agrees on one settings type and still compiles.

Today AdaptiveMediaPeriod keeps a private final settings field typed ClientConfig3, and its constructor takes that type as its last argument. The same object travels through CrossfadeSession.settings, AdaptivePlayer, BufferingLoadControl, OtfOrVodMediaSource, FormatSplitPeriod, PlayerLoadTask and other classes. Once the settings type becomes PlayerFlags2, every place that stores, passes or reads it has to move together, or the build breaks with type mismatches.

My plan is a straight type swap: the field and constructor parameter become PlayerFlags2, with the same names and argument order, and no other logic changes. I am not adding an adapter or keeping an overload for ClientConfig3. A second type would split the pipeline, and callers like PlayerLoadTask already read session.settings directly. Whoever builds AdaptiveMediaPeriod probably needs to pass the new type, and that still needs a look. PlaybackEventHandler3 reads configState from the settings object, so PlayerFlags2 must probably expose the same members. A compile of every caller, plus a smoke playback test, should confirm the settings reach the period unchanged.